Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode. The intent is hard to read, and the same literal shows up in many places. The mode should be stated by its named meaning everywhere, so readers can see the stores are private. Behaviour must not change.

In UserVerifierTest, the assertion that the access token was cleared reads the "brivaza.sdk.author" store with a literal 0. The same pattern is used for that store, for "brivaza.sdk.bind", for "BMR" and for the per-account "userinfo" store in UserAuthHelper, AppAuthDao, CloudAuthDao, UserVerifier, DataHelper and several tests. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The files then say what they mean, and a search finds every private-store access in one pass. I am not adding a shared helper or a constant for the store names. That would be a larger refactor than this needs.

Each file that uses the constant needs android.content.Context imported. UserVerifierTest probably has it already, since it passes context around. The tests that only touched the activity, such as ControlConnectTest, AM3SControlTest and AM3ControlTest, need the import added. No new test is needed because the value is identical. The existing assertions on tokens, bindings and BMR should keep passing unchanged.